The two places that decide whether a message may show remote images, the background content refresh and the reading pane, call the sender-address normalisation and the cache's image-access check in different forms. The refresh path no longer lines up with the shared helpers. Both paths should normalise a sender the way the offline cache stores trusted senders (trimmed, lower-case) and ask the cache the same question. That keeps the refresh and the reader agreeing on whether images are allowed.

Right now `loadMessageContent` normalises the sender with an extension call, `mail.senderAddress.normalizeEmailAddress()`. It checks image access through a free `hasRemoteImageAccess` that takes `offlineCache` as its first argument. The reading pane loader is moving to a plain top-level `normalizeEmailAddress(address)`, which trims and lower-cases, and to calling `hasRemoteImageAccess` on the offline cache itself. I want this function to use the same two helpers rather than keep separate wrappers. If the two paths drifted, one could treat a sender as trusted while the other did not.

The new cache call takes its arguments positionally, here `account, folderId, mail.id, senderTrusted, mail.uidValidity`. That order has to match the named parameters the reader uses: account, mailboxId, messageUid, senderTrusted, uidValidity. The early return when `knownImageProviders` is non-empty stays as it is.

Any other callers of the old extension or free function probably need the same update, and I still need to check for them. A test should pin down two cases. A sender with surrounding spaces or upper-case letters should match a trusted entry. When image access is denied, the refreshed content should be saved with the message's uidValidity.